The rewarded ad handle is stored under a different field name on each screen: bonifiedAd on ChatActivity and LoginActivity, adView on ChatsFragment and LikesFragment, and interstitialAd on SuperLikesFragment. Each of these holds a RewardedAd. The names adView and interstitialAd suggest a different ad format, and that misleads anyone reading or changing the reward flow. Every screen should use one clear, consistent name for its rewarded ad, with no change to behavior.

RewardedLoadCallback switches on kind. It writes the loaded RewardedAd into the owner's field in setAd and clears that field to null in onAdFailedToLoad. Its five branches touch three differently named fields. SuperLikesFragment's field is declared as RewardedAd but named interstitialAd, while ChatActivity also has a real InterstitialAd field called interstitialAd. That makes the name actively confusing. The adView name on ChatsFragment and LikesFragment suggests a banner view. Nothing is functionally wrong here; the problem is readability, and the risk that someone grabs the wrong field. I'll rename all five fields to rewardedAd. ChatActivity keeps its separate interstitialAd.

The rename is not local. Every reader and writer has to switch in the same step or the build breaks. That includes the field declarations in ChatActivity and LoginActivity, and probably the matching declarations in ChatsFragment and LikesFragment, which still need a look. SuperLikesFragment's declaration changes too. LoginAdCallback nulls the field in both of its handlers and then reloads, and I'll also rename its odd local characterConstants to chatsFragment. DialogActionListener and AdDialogClickListener null-check the field, set the content callback, and call show. The fragments' own loadAd methods and any other references probably need the same treatment. Behavior must stay identical: each kind still maps to the same owner, and the null fallback in AdDialogClickListener still opens the chat directly. A test would load a rewarded ad for each kind and check that the owner's field is set. It would also check that a failed load leaves the field null and that the no-ad path still calls openChat.